The promote-amount screen sends the operator-authentication info and status requests with the user's phone taken from `getAppUser().mobile`. The other credit screens are being moved to one common user field for the registered phone. These requests should send that same registered number, so the operator check matches the user.

Right now `submitCommunicationInfo` and `submitCommunicationStatus` each build a `CreditCommunicationRequest`. They fill `mobile` from `getAppUser().mobile` and leave `cid`, `name` and `password` as empty strings. The related screens are switching their registered-phone reads to `getAppUser().productName`. That includes the operator screen that prefills the phone input, the contact-number duplicate checks and the fund accreditation `userMobile`. If this activity keeps reading `mobile`, it can send a different number from the one the user just authenticated with. The name `productName` is unclear for a phone number, but I'm following where the user model keeps it rather than adding a separate accessor here.

I only change the `mobile` assignment in both methods and leave the empty `cid`, `name` and `password` as they are. There is no substring call here, so a null or short value won't throw. It would just be sent as is, and how the backend handles that probably still needs a look. A test should check that both requests carry the same phone value the operator screen displays.